The app's dependency graph no longer builds. The generated DaggerAppComponent still refers to AppModule and its factory, but the module that provides the application Context is ContextModule. The component wiring needs to point at the module that actually exists, so that AppContext can build its component and hand out a Context again.

Right now DaggerAppComponent imports AppModule and AppModule_ProvideContextFactory. It builds contextProvider from that factory, and its builder keeps an AppModule in the appModule field, set through setAppModule. The module in use is ContextModule, and its factory is ContextModule_ProvideContextFactory. The AppComponent interface is moving to declare ContextModule as its module, so every reference in the implementation that names AppModule has to follow.

I am changing only the types. The builder field and the setter keep the names appModule and setAppModule, so AppContext.initAppComponent can call setAppModule(new ContextModule(this)) and nothing else has to be renamed. I could have added a contextModule(...) builder method instead, but that would give two ways to set the same field. The null check in the setter stays as it is. The factory's create method now returns a Factory of Context, so I still need to check that the contextProvider field's declared type accepts it. A good test builds the component with a ContextModule and checks that getContext returns the application context. Passing null to setAppModule should still throw a NullPointerException.